The editor's JavaScript bridge no longer builds against the education, experience and project screens. It reads each screen's text-format map straight from a field that the activities no longer expose, and its logging call does not match the current log helper. The formatting toolbar (bold and the other buttons) must keep reflecting the formats at the cursor on all three screens.

Each branch of the switch casts holder.source to its activity and takes the shared HashMap through a direct formatMap field. It clears the map, fills it from formatArray, logs it, then looks up keys like "bold" to set the button states. The activities now probably hand out that map through accessors rather than a public field. EducationActivity and ProjectActivity expose it as getCache(), and ExperienceActivity as getExtraData(). Both seem to return a broader type, so I cast to a raw HashMap to keep the local HashMap<String, String>. I'd rather not add a new formatMap getter to each activity, because the accessors are already there and already hold the same map. I still need to check that each accessor returns the very instance the activity reads when it draws its toolbar, and not a copy. Otherwise clearing and filling it here would change nothing on screen.

The log helper now takes a tag, so printLog gets "TESTING" as its second argument. The clear-then-fill behaviour stays as it is: a format left out of a call still counts as off. A test should send format arrays to each of the three screens. It should confirm that bold and the other keys light up, that keys missing from a later call turn off, and that the experience branch uses getExtraData().